The event key types BundleKey and EventName are imported from many different packages across the view models, such as keys, events, constants, eventkeys, viewevents and nested EventConstants classes. Every caller should reference one shared home for these event keys, so the event vocabulary is defined once and stays consistent.

This view model currently imports BundleKey and EventName as nested types of com.velralio.smartdeviceconnector.viewmodel.EventConstants. It also imports DiscoveredDeviceSetting as a nested type of viewmodel.DeviceSettings. Other files reach the same names through keys, events, constants, eventkeys, viewevents or event. That scattering is the problem: the same concept lives under several paths. I am pointing every caller at app.event.BundleKey and app.event.EventName, and ViewListener moves to app.event as well. In the same spirit, device-related settings go under settings, so DiscoveredDeviceSetting comes from settings here and DeviceInfoKey from settings elsewhere.

I am only changing import lines. The usages in this file should still compile as long as the new types keep the same constant names. That still needs a check, along with the removal of the old holder classes so nothing keeps using them. A build over all view models is the main test, and any event-dispatch test should confirm the key values are unchanged.